The interactive console that runs the courier app under Robolectric has no way to simulate an incoming push notification. So from the console nobody can see how the app reacts when the push service delivers a message: updated order counts, sounds, screens. Console users want a command that hands the app a push message with a title, a message and extras JSON.

Right now the Console loop reads a line, splits it into words and switches on the first word. It handles click, item, type, back, wait, screen and quit, and prints a usage line for anything else. Push delivery is a real input to this app: AppReceiver reads extras such as "delivery" and "delivery_done" and updates BaseOrderActivity counters. Without a push command that path can only be exercised from tests. I'll add a "push" case that calls JPushInterface.deliver with the application from RuntimeEnvironment and then settles the phone so the screen reflects the result.

The extras JSON contains spaces, so the normal word split would break it. I'll re-split the trimmed line with a limit of 4. That keeps title and message as single words and the rest of the line as the JSON. A title or message containing spaces won't work, which I accept for a console tool. A missing argument throws, and the existing catch prints it. The class comment and the default usage text both need the new command listed.